Across many activities, unrelated methods all carry the name isClickAllowed, whether they build a date picker, load data or refresh a list. The name suggests a boolean guard and hides what each method does. Each method should get a name that says what it does, so the activities are easier to read and maintain.

In AppointmentEditActivity, isClickAllowed takes the current time from TimeUtil.currentDateTime and builds the CustomDatePicker over a range from now to one year later. prepareContext calls it first, before it reads the stored UserData to prefill the phone field. The Javadoc already notes that it must run before widgetClick can open the picker, because datePicker is null until then. It returns nothing and checks nothing about clicks, so the name misleads anyone reading widgetClick or prepareContext. I'll rename it initDatePicker, which matches what the Javadoc describes.

This is a pure rename, so behaviour and call order stay the same. The method is private, so only the prepareContext call site in this class needs updating, and the compiler will flag any call I miss. The other activities each get their own descriptive name, such as refresh, loadCommentDetail or initCityPicker, rather than one shared replacement. Those methods do different things. A quick check is that opening the date picker still works right after prepareContext runs.